The retailer list fragment uses unclear method names where the standard Android fragment API names are expected. Its destroy hook is `t1`, and it gets the activity and context through `J0()` and `M0()`. This makes the lifecycle and host access hard to read and easy to break. It should use the ordinary fragment lifecycle and accessor names, like the sibling fragments, and behave exactly as before.

Right now the fragment overrides `t1()` and calls `super.t1()` before closing its Realm. That is the destroy step, but nothing in the name says so. `J0()` supplies the activity: it sets `context`, gets the support `FragmentManager` for `DialogLauncher`, and is passed to `TranslationHelper.getLocalizedNameIn` for the toolbar title. `M0()` supplies the context for `AnalyticsEvent2` when a scanned QR code matches a retailer. I'll rename these to `onDestroy()`/`super.onDestroy()`, `getActivity()` and `getContext()`. `PrinterFragment`, `RegistrationContainerFragment` and `GenericSurveyContainerFragmentWithTab` use the same names, so this fragment reads the same way they do. I won't add wrappers or aliases. Keeping two names for one lifecycle hook would invite one override silently shadowing or missing the other.

This is a rename only, so behaviour must not drift. The `super.onDestroy()` call stays first, and the Realm handling stays as it is. `getActivity()` is still dereferenced without a null check in `onCreateView`, exactly as `J0()` was. `onAwake` and the other unclear names in the base class I leave alone for now. The base class probably needs a look to confirm that `onDestroy` is the method actually dispatched. A test should destroy the fragment and check that the Realm gets closed. It should also check that the toolbar title resolves against the activity, and that a matched scan still logs `qr_code_scan` with the scanned value.